In the chat room, the attachment button on the keyboard toolbar does nothing, so there is no way to send a photo from the album or the camera. Tapping it should bring up the attachment keyboard (camera where the device has one, photo, voice, letter) in place of the system keyboard, and tapping it again should go back to typing. Choosing photo or camera should lead to the attach screen, and every photo picked there should be sent to the partner as an image message. Sending photos is a core chat feature, and right now it is missing.

The chatting activity already wires the emoticon button on the keyboard toolbar to swap the emoticon/sticker keyboard in for the system one, and the more button opens chat settings through startActivityForResult with REQUEST_CHAT_SETTINGS. The attachment button gets no click listener, so tapping it does nothing. The layout probably already holds a stub for the attachment keyboard (attachmentKeyboardStub), and rootView already offers showKeyboardLayout and showSystemKeyboard. What is missing is the glue between the button, the keyboard items, the attach screen and the message sender.

For the toggle I copy the emoticon pattern. On the first click I inflate the stub lazily, cast the result to AttachmentKeyboard and keep it in a field. After that, if rootView.getVisibleKeyboardLayout() is already the attachment keyboard, I return to the system keyboard on the toolbar's edit text. Otherwise I show the attachment keyboard. Inflating lazily means the keyboard costs nothing until someone asks for it, and keeping the reference means a second inflate never runs on a stub that has already been replaced.

The keyboard items seem to report clicks as an AttachmentClickEvent on CoupleEventBus rather than through a callback into the activity. That means the activity has to subscribe. I register in onResume and unregister in onPause, so events only arrive while the activity is in front. Then onEventMainThread can start activities without worrying about running in the background. I could pass a listener into the keyboard instead, but that would bypass the event the items already post, and other screens probably use the same keyboard through the bus. In the handler, PHOTO and CAMERA both start ChattingAttachActivity with RequestFragment.EXTRA_METHOD set to 2 for the album or 1 for the camera. I also set "extra_no_password" to true, using its literal key string because I am not sure it has a named constant; I still need to check what key the attach screen actually reads. Voice and letter fall into the default branch and do nothing for now. Each path gets its own request code, REQUEST_PHOTO_ATTACH (32) and REQUEST_CAMERA_ATTACH (31), so a result can be traced back to where it came from.

In onActivityResult I handle either code only when resultCode is RESULT_OK and data is not null. A cancelled pick or a missing intent should send nothing. I read the path list under ChattingAttachActivity.EXTRA_ATTACH_FILE_PATH_LIST, turn each path into a File, and pass the whole list to messageSender().sendImages. One edge case is still open: if the list extra is absent, the loop throws a null pointer exception. It is worth confirming that the attach screen always sets it on RESULT_OK. The existing settings branch runs after the new check and behaves exactly as before.

Besides this file I need the toolbar's setter for the attachment listener. Its name, setAttachentButtonOnClickListener, is misspelled, but that is how it has to be called. I also need imports for File, CoupleEventBus, RequestFragment and the attachment types.

The test should go through the real flow. It clicks chatting_attachment_button and asserts that the attachment item list is shown. It finds the item whose text matches attachment_photo and clicks it. Then it takes the next startActivityForResult that has a non-negative request code, builds ChattingAttachActivity from that intent, and checks that the album screen, CommonSelectAlbumActivity, opens. Finally it writes a small JPEG to the cache, returns its path from the album, and asserts that an image message is actually sent.